The database table classes under com.oz.database.tables carry numbered names such as Subject2, QuizOption2, QuizQuestion2, QuizQuestion3 and QuizOption3. These names say nothing about what each entity holds, and they are easy to mix up with QuizOption and QuizQuestion. Give these entities descriptive names, and make the home screen and every other caller use them, without changing behaviour.

The home activity builds its subject items from new DatabaseManager().getSubjects(this), which returns List<Subject2>. There are two branches. One adds a HomeItem per subject, and the other groups them into an "hsubject" row, tagging each with setIndex(new IndexedValues().getCode(i)). The only problem is the name. Subject2 is the downloaded course subject, so I'm renaming it to CourseSubject. I'm doing a straight rename rather than adding an alias or wrapper, because that gives one clear name and no duplicate types.

In this file that means the import and the two local declarations. The loops, the position-based index assignment and the order-dependent ids all stay as they are. Other places have to move together, or the build breaks. These include the DatabaseManager return types and box access, ContentResponse, the discussion activities, QuizSetAdapter and the login test. The sibling renames to SetQuestionOption, SavedQuizQuestion, TopicQuizQuestion and TopicQuizOption happen at the same time. @SerializedName keys such as "subjects" stay unchanged, so JSON parsing is unaffected. I still need to check how ObjectBox/greenDAO-style storage reacts to an entity class rename. The existing login test, which checks that three seeded subjects show on home, should keep passing under the new type.